When switching tabs on the cuckoo index page, or refreshing the discover tab, the follow, discover and "my" lists reload from a stale page number instead of the first page. Discover refresh also keeps old items. Switching tabs or refreshing should always show fresh first-page results.

The tab-change handler reloads a list when its tab is selected and its total-page marker equals 2: follow calls getFollowList, discover calls getCategoryList and getDiscoverList, and tab 3 calls getMyList. It never resets followPage, discoverPage or myPage, though. So after the user has scrolled and the page counter has moved on, the reload probably asks for a later page. I set each page counter to 1 right before its fetch. I keep the existing conditions as they are, so a tab that is not due for a reload still keeps its state.

The refresh path for index 2 already resets discoverTotalPage, but it leaves discoverPage where it was and keeps the old discoverList. The follow branch right above it clears its list, so I match that: reset discoverPage to 1 and clear discoverList. The refresh then does not append new results to stale items.

A test should check two cases. First, after paging deeper, switching back to a tab requests page 1. Second, a discover refresh leaves only first-page items in the list.